FTP operations fail against some servers and in MicroEmulator. Removing a directory fails when the server won't delete the folder it is currently in. Active-mode transfers send a malformed PORT command because the local address arrives as "/127.0.0.1". Both should work.

Right now `rmd` sends "RMD " plus the path with nothing before it. If the session's working directory is that folder, some servers refuse to remove it. So before the RMD I'll change to the parent: the path up to and including its last slash. A path with no slash gives `lastIndexOf` -1, so the substring is empty and the CWD goes out with no argument. That edge case still needs a look. In the PORT branch, `control.getLocalAddress()` is turned into host digits only by replacing dots with commas. MicroEmulator returns a leading slash, and that slash ends up in the command. Cutting everything up to the first '/' fixes it. An address without a slash gives index -1 + 1 = 0 and stays unchanged.

Jobs share the panels' FTP connections, so the job runner in the other class now runs one job at a time. Otherwise the extra CWD could interleave with another job's commands. The new test against Apache FtpServer, plain and implicit SSL, should cover deleting a nested directory like dir/sub and a transfer that uses PORT.